The parcel helper for CommunityInfoDataBean, like its siblings, refers to the PaperParcel runtime through short, unclear names (paperparcel.a_2, paperparcel.b.a_2, paperparcel.b.b_2, and a method called a). These do not say what the fields are or what the calls do, and they do not line up with the library's real API. The class should use the library's real adapter types and method names, and it should parcel CommunityInfoDataBean exactly as it does now.

Right now this class holds two static codecs. One is built as b_2 with null and handles a single WeighUnitsVOSBean. The other is built as a_2 around the first and handles the List of them. The CREATOR reads that list with a(in) and passes it to the CommunityInfoDataBean constructor. writeToParcel writes getWeighUnitsVOS() with a(value, dest, flags). The list is the whole payload. What is wrong is only the naming: a_2 is used both as the codec interface and as a class in the b package, and a means read or write depending on arity.

I am moving to paperparcel.TypeAdapter for the field types, ParcelableAdapter for the element codec and ListAdapter for the list codec. The calls become readFromParcel and writeToParcel. This is the same substitution the sibling helpers get, including GarbageTypeInfoDataBean, RatingsInfo, NearbyInfo and CategoryInfo. In RatingsInfo, NearbyInfo and CategoryInfo that also covers d.a becoming StaticAdapters.STRING_ADAPTER, but this file has no string fields. A narrower option would be to import the new names as aliases, but Java has no import aliases, so the references have to be rewritten at each use.

The declaration order of the two static fields must stay the same. The element codec has to be initialized before ListAdapter wraps it, and the existing comment explains this. Passing null to ParcelableAdapter is kept, as before. A test should round-trip a CommunityInfoDataBean with a populated list, an empty list and probably a null list, and check that the result is equal each time. Other generated helpers that still use the old names probably also need a look.